The bottom-bar navigation across the app refers to HomeActivity pages and highlight states by bare integers such as 1, 2, 3, 4 and 14. It is hard to tell which number means which page, and it is easy to pass a highlight index where a page ID belongs. Every call site should name the page or button state it means, with unchanged behaviour.

In this activity, onCreate highlights the voucher button with setRlBtnBgClicked(4,14). The comment there says only the first argument affects the view. onClick maps btn_allCard, btn_uCard, btn_bell and btn_voucher to (1,1), (2,2), (3,3) and (4,14). The first argument is a highlight index and the second a HomeActivity page ID, but the two sets differ only for the voucher (4 versus 14). So a reader cannot tell them apart, and a mix-up would go unnoticed. Upper4BtnActivity, MerchantDetailActivity, NearByActivity, AtoZActivity and the fragments' onResume calls to showBottom3BtnClicked repeat the same bare numbers.

I am replacing each literal with a named HomeActivity constant and keeping two groups apart: SHOW_RL_* for highlight states and SHOW_FRAGMENT_* for pages. I prefer this to an enum because showFragment and showBottom3BtnClicked already take ints, so their signatures do not change. It also leaves the other callers' argument types untouched.

Each constant must equal the old literal exactly. The voucher pair matters most: highlight 4, page 14. I also need to check that HomeActivity's switch statements still match every value. The same pass names MerchantDetailActivity's 4444 request code as Obj_PopupWindowQrcodeReport.REQUEST_CODE_REPORT. A test should check that each bottom button still opens the same page with the same highlight, and that the voucher screen starts with the voucher highlight.